Item click and long-press callbacks in our RecyclerView touch listener get their position from an unclear method, `f0`, on RecyclerView. The item decorations that set spacing use the same call. The position passed to the click callbacks should plainly be the item's adapter position. The code should say so in words a reader recognises.

Right now the listener works out the touched child with `findChildViewUnder`. On a completed tap, or on a long press, it calls `onItemClick` or `onLongItemClick` with the value of `recyclerView.f0(child)`. What `f0` returns is not clear from its name. The callers clearly want the child's adapter position. The comments in the spacing decorations already describe comparing that value to 0 and to `itemCount - 1`. `getChildAdapterPosition` is the public RecyclerView API that gives exactly that, so I'll call it directly. I won't wrap `f0` in a helper, because that would only hide the same unclear call.

The gesture logic stays as it is: a click fires only when the detector returns true, and then the event is intercepted. `HorizontalSpaceItemDecoration` and `VerticalSpacesGridItemDecoration` need the same swap, including the comments that mention `f0`. Any other uses in the project still need a search. A test should check that tapping the item at a given index reports that same index. It should also cover the first and last positions, and what comes back for a child that is being removed.